Enemy type checks in the bomb blast code compare a shape's id against a bare literal, 120, to find horse riders. The other blast, stun and bullet handlers do the same. A single named identifier per enemy type is wanted so the id can't drift or be mistyped across files and the checks read clearly.

In Bomb, the blast loop walks every layer's on-screen objects, casts each to AddedShape, and treats any shape whose getId() equals 120 as a HorseRider. It then tests whether the rider's collision point falls inside a column around bombX, using CIRCLE_RADIUS and SCREEN_HEIGHT. The 120 is a magic number. OilTank, Stun and PistolBullet repeat it, and PistolBullet also hard-codes 89, 106, 95 and 96 for balloon, hostage, pig and oil tank. Their comments have to explain what each number means. If the literals drift apart, the cast to HorseRider could be applied to the wrong shape.

I'll refer to a named horse-rider id in Constants, which these files already use, so the value lives in one place. Its value must stay exactly 120 so level data and behaviour are unchanged. The sibling files get the matching constants for the other ids. A simple check is that the constant equals 120, and that a bomb still damages a live horse rider within range.